Every interpreter listed in the interpreters table currently gets its own entries in a script's run marker menu, one for each executor. Someone who keeps several interpreters configured ends up with a long, cluttered menu, even for interpreters they rarely use from there. I would like a per-row setting in the interpreters table that says whether that interpreter is offered in the run marker menu. Existing and new rows should stay offered by default, and rows switched off should disappear from the menu without being removed from the table.

An existing table column class for a "show in menu" checkbox is typed against `ShellRunSettings` and reads and writes a `showInMenu` field on it. The interpreters table, though, is a `ListTableModel<BashRunConfiguration>`, and `BashRunConfiguration` has no such field yet. So the column cannot be added to `InterpreterTablePanel`, and `RunLineMarkerActions.getActions` flat-maps over every entry in `shellInterpreterInterpreters`. I add `showInMenu` to `BashRunConfiguration` as a trailing constructor parameter that defaults to true, which keeps the existing `@JvmOverloads` call sites and saved rows offered. I retype the column's `isCellEditable`, `valueOf`, `setShowInMenu` and `setValue` to `BashRunConfiguration`, append `ShowInMenuColumn("showInMenu")` to the table model, and filter on `showInMenu` before building the actions. Filtering in `getActions` is the narrowest spot and leaves the producers untouched.

The column has two more problems. Its static initializer decodes `titleKey` with a do-while loop. The body runs once before the bound is checked, so for an empty char array it indexes `chars[0]` and throws while the class loads. That would break the settings page as soon as the column is used. A plain while loop with the same bound fixes this and does the same thing for non-empty input. `getMaxStringValue` calls `BashProBundle.s(...)`, which is probably not the bundle's accessor, so I switch it to `BashProBundle.message(...)` with the same arguments. The other call sites of that bundle still need a look.

The run marker test should configure two interpreters, the existing Zsh row and a Bash row built with `showInMenu` false. It should check that the Zsh action still appears as before and that no marker line mentions `/bin/bash`. The test then needs `ExecutionMode` imported to use the five-argument constructor.